The detail panel and the prop panel come up at each other's sizes. The detail panel gets the full item-detail dimensions and the prop panel gets the compact ones, so both look wrong on the 800x480 design canvas. Each panel should open at its intended size: the detail panel compact, the prop panel full. The comment over that block of screen-facing names also says more than it should about those values and needs to be accurate. This matters because both panels are visible in normal play.

In `Layout`, there is a block of names that the screens read, many pointing at a `ScreenLayout` field. Right now `detailPanelWidth`/`detailPanelHeight` point at `ScreenLayout.itemDetailWidth`/`itemDetailHeight`, and `propPanelWidth`/`propPanelHeight` point at `compactItemDetailWidth`/`compactItemDetailHeight`. That is the wrong way round. The detail panel should use the compact pair and the prop panel the full pair.

I could fix this at the screens, by having each read the other name, or I could change the `ScreenLayout` values. But this block exists so that where a screen-facing name means a field, it is defined by that field. The correct fix is to swap which `ScreenLayout` field each name points to, here in `Layout`. `ScreenLayout.itemDetail*` and `compactItemDetail*` are shared values, and other code probably reads them directly, so they stay as they are. Width and height must move together, so neither panel ends up with a mixed compact/full size. I also want to tighten the comment to say only that these values are worked out for the 800x480 design canvas, and drop the parenthetical claim about unscaled arrays.

I still need to check every reader of `detailPanel*` and `propPanel*`. Anything that positions children inside those panels, or centres them, may have been tuned to the old sizes and could now clip or overflow. A test should pin down that `detailPanelWidth` and `detailPanelHeight` equal the compact `ScreenLayout` pair and `propPanelWidth` and `propPanelHeight` equal the full `itemDetail` pair. It should also confirm that the neighbouring dialog sizes, such as `purchaseDialog*`, still map as before.